When HPProfileActivity is recreated after a configuration change or process death, it replaces the restored fragment stack with a fresh ProfileFragment. It also re-runs the back-navigation handling. The user loses the screen they were on. The restored state should be kept so the user returns to where they were.

In onCreate, the activity restores the screen source from a copy of the intent extras and then calls hpProfileVM.handleBackNavigation(). It then builds a ProfileFragment with the intent extras as arguments and commits a replace into binding.container. All of this runs every time, including when savedInstanceState is non-null. By then the FragmentManager has already restored whatever stack existed, such as a screen pushed over the profile like change_password. The unconditional replace wipes that stack and resets the user to the start fragment. The back-navigation setup also runs a second time, which probably registers a duplicate callback or redoes the initial routing.

I'll guard both the handleBackNavigation() call and the replace transaction with savedInstanceState == null. This is the standard pattern. It is simpler than checking findFragmentById for an existing fragment, and a redirection-extra screen opened on the first launch won't be reopened after recreation.

restoreScreenSource still runs every time. It reads the intent, which survives recreation. Whether the back handling that handleBackNavigation() sets up survives recreation on its own, for example from ViewModel state, still needs a look. If it doesn't, back behaviour after rotation could break.

A test should rotate the device while a pushed screen is showing and check that the screen is still there afterwards. It should also check that back still returns to the profile.